DatePickerAct sets the text appearance of its calendar cells and weekday labels using the bare integer 2131887323 rather than a named style reference. That number only stays valid while the generated resource IDs don't shift. When they do, the wrong style gets applied or the lookup fails. The three call sites should point to the cell text style by name so the picker keeps rendering correctly across rebuilds.

DatePickerAct has three places where it applies a text appearance. The first is the initial TaggedButton created while setting up each table row. The second is the weekday label TextViews, built in a loop over seven days. The third is the per-day TaggedButton cells, where it calls setButtonTextAppearance instead of setTextViewAppearance. All three pass 2131887323 to ThemeUtils. Other activities in the project are being moved from the same literal to R.style.CellText, so I take that constant to be the cell text style. I will replace each literal with R.style.CellText.

The fix is to reference the style symbolically. Keeping the integer in a local constant would just move the fragile number somewhere else. I'm not touching the rest of the code. setBackgroundColor(0x112233) is a color value, not a resource ID, and stays as it is. The Sunday versus weekday color choice and the padding calls also stay as they are.

One thing I still need to check is whether R is already imported in this file. Siblings such as SelEmpl4absrptDlg already use R.attr, but I can't assume this file does. After the swap, a quick visual check or instrumented test should confirm that the day cells and weekday labels still have the CellText size and style, and that the Sunday coloring is unchanged.